The fifth String parameter of getListData in the blood-oxygen and heart-rate fragments has inconsistent, misleading names (addr2, date, str, curDate, time, dateStr). It is passed to the DAO as what is probably the user id. It should be named uid everywhere so readers stop mistaking it for a date or address.

In this weekly blood-oxygen fragment, getListData takes a String called addr2 and passes it as the second argument to findOxyByDate. The device address is passed separately as the last argument, from CacheUtil.getDeviceAddress(). So the addr2 name wrongly suggests a second address. The sibling overrides use date, str, curDate, time and dateStr for the same slot. That argument is probably the user id filter, so I am renaming it to uid here and in every other override.

This is a rename only. The query arguments, the (byte) 2 type code and the returned list do not change, so no behaviour changes. I am not touching the DAO signatures or the other parameters. I still need to look at the abstract declaration in the base data fragments and at the callers, to confirm they actually pass a user id and that the base name matches. Existing tests should pass unchanged.